New test suites for images in chats and for the sync service's notifications need the same setup as the chat screen tests. They need a DM or group between test users, a stored sign-in without launching the app, a way to fetch what the stub backend holds for an upload, and a way to read a string field from a JSON response. Today these helpers are private to one test class or exist only inside the launch helper. Every new suite would have to copy them. They should be shared by all the suites.

The `Peer` test helper can `call` the stub backend and `upload` a file. It cannot start a chat and it cannot read an upload back. ChatScreenTest has its own private `dmWith`, which returns the chat id as a string through a private `JsonObject.str`. It creates groups by writing the raw `chats/group` JSON inline. `launchSignedIn` writes the token, user id and email into `TokenStore` and then always launches `MainActivity`. The image test needs to check the bytes the stub stored, so it needs a download. The sync test builds `MessageSyncService` directly, with no activity, so it needs the session stored without a launch.

I'll put `startDm` and `startGroup` on `Peer` and have both return the chat id as a `Long`. A `Long` fits `setActive(dm)`, `ChatEntity(team, ...)` and the notification ids the tests use. It also still works in the path strings. A `download(id)` helper will GET `uploads/$id` through `Backend.http`. I'll move `str` to top level. I'll pull the `TokenStore` writes out into `storeSession` and have `launchSignedIn` call it, so the sign-in logic lives in one place. `startGroup` builds the member list from each peer's id, so a call with several members, like `me, cat`, still produces valid JSON. The title goes in unescaped, which is fine for plain test titles.

ChatScreenTest then drops its private helpers and uses the shared ones. Its existing DM, group and read-receipt tests should pass unchanged. The new ImageTest and SyncTest exercise the new helpers.